The POS billing screen has a number of reliability problems that cashiers run into. Reprinting an old bill wipes out the bill being rung up and its customer email. Pending vouchers show up as repeated copies of one entry. A failed save or lookup either crashes or leaves the progress dialog stuck. Missing GST rates go unnoticed. A failed print leaves the printer open. The voucher number label is updated off the UI thread. Network connections are never released. Each of these failures should be handled cleanly, so the cashier's current work survives and errors are reported rather than hidden.

GetDataForReprint runs the edit-data task, and that task overwrites bodyDataList and _headerData.CustomerEmail with the old bill's data. A cashier reprinting mid-sale loses the open bill. I could make the reprint path load into separate fields, but the print code probably reads these same fields. So I'll save the list reference and the email before the try block and put them back in a finally. The reprint still prints from the loaded data, and the open bill comes back on every exit path, including the exception paths.

The pending-voucher parser creates one ProductsData and fills it again at each PendingData end tag. Every list entry is therefore the same object, and all of them show the last voucher's values. Creating a fresh object at that end tag fixes it. In the voucher dialog, the dialog's own handlers can add to finalVoucherList. When the branch that cancels the dialog is not taken, those additions should not stay. I'll copy the list when the dialog is built and, in that else branch, retain only the original entries. The copy is taken before the existing null check on finalVoucherList, so that check and the copy still need a look together.

The save flow has a few related faults. result.equals("success") throws when SaveMechanism returns null, and the later "else if (result == null)" can never help. Comparing with "success".equals(result) and using a plain else shows "Transaction not saved" for any result other than success. The unconditional pd.dismiss() at the end closes the dialog while GetVoucherNoBYTransId is still running. I'll move it into the else of the outer validation check, so the async chain owns the dialog on the success path. That means every failure point in the chain must dismiss it itself. The post-execute that calls ClearProcess now dismisses in its else. The transaction-id task's onPostExecute, when it gets a null result, clears transid and returns instead of going on with a zero id. The later pending-id task is what stops the save in that case.

Payment validation currently passes whenever cash, pending value and card together cover BillValue. I'll also require CreditVoucherBillValidation() to be false, so credit-voucher bills are checked as well. I still need to confirm exactly which condition that method reports. When GST rates come back empty, or the fetch throws, the exception is swallowed today and billing goes on with no rates. I'll show "GST Rates could not be fetched." and return in both cases, and print the stack trace when the fetch throws.

The max-voucher task calls maxvoucher.setText inside the parsing loop, which runs on the worker thread. I'll have it build the string as its result and set the text in onPostExecute, and only when the result is non-empty. In the print routine, the catch block now closes the printer too, with a nested catch for EposException, so the next print attempt is not blocked. Each HttpURLConnection moves out of the try into a variable declared beforehand, and a finally block disconnects it when it is non-null. The return-bill screen gets the same save, null-list and disconnect handling.

Tests should cover a reprint with an open bill, checking that the list and email are unchanged afterwards, even when the load throws. A pending response with several entries should give distinct values. A null save result should show the toast and close the dialog without crashing. A null transaction-id result should leave transid empty. Empty GST data should block the bill with the toast.